The gift card calls for designs, configurations and redeeming still expect the server's bare payload. The backend now wraps every response in a common envelope, so these calls have to be typed against that envelope, in the same way as the customer products, pictures and ornaments services. Otherwise the gift card responses will not parse consistently with the rest of the API layer.

Right now each gift card method gets a Firebase token. Designs and configurations build a fresh GenericRequestModel holding only that token, and redeem sets the token on the caller's RedeemGiftCardRequestModel. Each one then builds a Retrofit Call typed directly to its payload: List<GiftCardDesignModel>, GiftCardsConfigurationsResponseModel, or GenericResponseModel for redeem. After that it hands the call to APIResponse.callRetrofit. The other service classes are moving to Call<GenericResponseModel<T>>, so gift cards has to follow. I keep the inner types exactly as they are and only wrap them, because callers' callbacks probably still expect the same payload types. For redeem, the existing return type is already GenericResponseModel, so wrapping it gives GenericResponseModel<GenericResponseModel>. That is odd, but it keeps the inner shape the same. Whether it matches what the server actually sends still needs a look.

The gift cards API service interface has to return the wrapped types too, or this won't compile. callRetrofit probably unwraps the envelope generically, and I should confirm that. A test should feed a wrapped JSON response for each endpoint and check that the callback receives the inner payload.